The quick-filter chip adapter on the trainings catalog screen has fallen out of step with the code around it. It colours chips through a helper with an unclear name and decides a chip's state from a tag's old selection flag, not from whether the user picked the tag. It extends the shared list adapter without saying what items and view holders it handles. The adapter should build against the current tag model, base adapter and view holder. Chips should look and read exactly as before, and the adapter should be usable wherever the catalog screen needs it.

Today `TrainingFilterAdapter` binds each `TrainingsTagsGroup` to a chip. The chip is checked when any tag in the group is selected, and null tags count as nothing selected. The close icon shows only on a checked chip. The text is the group name when nothing is selected and the selected tag's name when one is. With more than one, it is `training_filters_expanded_text` built from the first selected tag's name and the count minus one. Ripple, text and background colours come from `a_2.b(colorRes, context)`, whose name says nothing about what it does. Selection is read from `isSelected`. The class is `internal`, extends `BaseListAdapter()` with no type arguments, and builds holders through `QuickFilterTrainingViewHolder.creator(...)`.

The trouble is that these pieces no longer match what the adapter depends on. The flag that marks a tag the user chose is `isSelectedByUser`, so every selection check has to read it. That covers the first-selected lookup, the count, and both `first { ... }` calls inside the `when`. If even one of them kept the old flag, the chip could say one thing while its checked state said another. The base adapter takes an item type and a holder type, so I declare `BaseListAdapter<TrainingsTagsGroup, RecyclerView.ViewHolder>`. I keep `RecyclerView.ViewHolder` as the holder type, because `onCreateViewHolder` already returns that. The holder is built through its constructor with the parent and both callbacks, in the same order as before.

For colours I use `AppCompatResources.getColorStateList(context, res)`. It is the standard way to get a `ColorStateList` from a colour selector, and it replaces a helper whose name is unclear. I could add a local wrapper, but that would only put another unclear name back. The close icon tint stays as it is, a `ColorStateList.valueOf` built from `getColorFromAttr`. The class also becomes public. The catalog fragment injects it, and that fragment now opens its binding and view model to other code, probably for the analytics plugin. An `internal` adapter would probably get in the way of that.

The edge cases should behave as before. Null `tags` gives a count of 0 and the group name. A count of 1 means a selected tag exists, so `first` cannot throw. In the plural branch, the name passed is still that of the first selected tag. For example, with A and C selected out of A, B and C, the chip reads A's name with 1. The callbacks stay `lateinit` and are read when each holder is created, so they still must be assigned before the first holder is built.

A test should bind groups with null tags, none selected, one selected and several selected, and check `isChecked`, `isCloseIconVisible` and the text each time. Tags whose old flag is set but that the user did not pick must not count. It should also check that the ripple and text colours resolve from the trainings chip selectors. Other callers of the old helper or the old flag still need a look.